The subfolder list item type is being standardised on the "Subfolder" spelling (`FoldersView.SubfolderView`), matching the rest of the subfolder code. `SubfolderMenuItemClickListener` still refers to the old `SubFolderView` name. The listener needs to use the new name so the folders list builds and all code shares one consistent name.

`SubfolderMenuItemClickListener` declares four callbacks: `contactClick`, `addPhotoClick`, `shareClick` and `doCopyClick`. Each takes a `FoldersView.SubFolderView`. The nested type is being renamed to `SubfolderView`. That matches the spelling already used by this interface, by `SubfolderPopupMenu` and by the presenter's `subfolderOpenMenuOwner`. Once the rename lands, the old name no longer resolves, so the listener has to move with it.

I could keep the old spelling alive through an alias, but this interface is Java, and as far as I know Java code cannot see a Kotlin typealias. I also want a single name, so I'll just update the four parameter types. The method names and behaviour stay as they are.

Other code has to follow. `SubfolderPopupMenu`'s `create`, `addContactItem`, `addPhotoItem`, `copyTaskItem` and `shareTaskItem` need the new parameter type. Every class implementing this listener needs its override signatures updated, and I still need to find those implementers. The main check is that the project compiles. A small test could also confirm that tapping each menu item passes the same `SubfolderView` to the matching callback.